The settings screen code, and a few neighbouring fragments, carry leftover noise that makes them harder to read. Each input view is fetched into a local variable only to be copied straight into a field, and some API methods start with context or preference calls whose results are thrown away. I'd like this tidied so each view is stored once and no call exists without a purpose. Screen behaviour and the values sent to the server must stay exactly as they are.

Right now, in the view setup of SettingsFragment, each of passwordInput, fullNameInput, emergencyContactInput1 and emergencyContactInput2 is first looked up with findViewById into a local TextInputEditText and then assigned to the field of the same name. Later code mixes the two spellings: the mask watcher and the focus listener refer to emergencyContactInput1 and emergencyContactInput2 without a qualifier. Both spellings point at the same view, so the locals add nothing. Separately, callAPIForUpdateSettings begins with a bare getContext() whose result is ignored. The request itself uses layout.getContext().

My plan is to assign the lookup straight to the field and drop the locals. The unqualified references then resolve to the fields, which hold the very objects the locals held. So the prefilled text, the "+## (##) #####-####" mask and the focus handling keep working as before. I'll also delete the stray getContext() call. The other way would be to keep the locals and use them everywhere, but two names for one view is exactly the confusion I want gone, and other methods need the fields anyway.

The same pattern appears nearby, so I'll fix it there too. ResetPasswordFragment stores its view once and drops its own bare getContext(). LoginFragment drops an AppPreference.getLanguage call whose result is unused. MainFragment loses lifecycle overrides that only cast to a variable nobody reads, plus a length local that is used once. A check should pin down that the settings fields still prefill, the masks still format input, and the update request still posts the same trimmed values as before.